On the shop poster preview page, the top-right bar button does not delete the poster; it only sets a sheet flag. The share actions are also missing from this page. The button should delete the current poster. Tapping 分享 should bring up the share actions over the bottom bar, and picking one should share or save the poster currently selected.

Today `onRightClick` only sets `showSheet` to true. As far as I can tell, nothing on this page turns that flag into visible share actions, so the button has no useful effect. The sibling poster code already has `deleteCurrentPoster`, `ShopPosterActionFooter` and `downloadCurrentPoster`. I'd rather make those `internal` and reuse them than copy them into this page. The right click then calls `deleteCurrentPoster` with `onBack` and the type and selected indices. While `showSheet` is true, the footer is drawn bottom-aligned at `bottomBarHeight`, with no language row. Something else, probably the 分享 button, still needs to set `showSheet`.

I'll add a single `processing` state that both delete and share use, so one can't start while the other runs. The footer's `onAction` hides the sheet on any action, then calls a new `shareCurrentPoster`. The download action goes to `downloadCurrentPoster`, which does its own processing check. A blank `qrUrl` or a blank exported url shows a fail toast and fires no event. The `finally` block always clears `processing` and hides the loading dialog only if it is still showing. Tests should check that the right click deletes the poster and goes back, and that a share fires `shop_poster_preview_share` with the action, the indices and the url.